The project detail file list can show wrong rows when requests overlap. If the user pulls to refresh or loads more while an earlier page is still in flight, a late response lands under the current page number and can wipe or duplicate rows. A callback that fires after the list view is gone can also crash. Stale responses should be ignored, and late callbacks should do nothing.

Right now the file-list request builds its URL from pageIndex. Then onSuccess reads the field pageIndex again when the response comes back. It clears fileItems on page 1 and appends otherwise. If pageIndex changes between sending and receiving, the response is treated as belonging to whatever page is current. An old page-2 response arriving after a refresh to page 1 clears the fresh data and replaces it. A stale page-1 response can clear rows loaded since. The comment says costs already works this way, so I want the same rule here. I will capture the page in a final local, requestPage, when the request is made. onSuccess will return early when it no longer matches pageIndex. This is simpler than cancelling in-flight HTTP calls, and I don't know whether HttpRequestUtils supports cancelling at all.

Separately, onError and onFinished use list_view without checking it. That field is probably nulled or left unset once the view is destroyed. I will null-check it in both. hideLoadingDialog stays unconditional in onFinished. A dropped response still reaches onFinished, so stopRefresh and stopLoadMore still run. A test should fire page 2 and then page 1 and return them out of order. It should check that only the page-1 rows remain.